In the article category fragment, both exception handlers, manageException and manageUITableViewException, name their Exception parameter "result". That reads like a returned value rather than an error. Rename it so these handlers read clearly and match the usual naming for exceptions. Behaviour must not change.

Right now manageException(final Exception result) passes the exception to super.manageException, hides mProgress and commits mTableView. manageUITableViewException(final Exception result) only calls super.manageException, and its doc comment already says the progress hiding and table commit are skipped on that path. The parameter name "result" is misleading. In a class that also deals with delegate callback results, it suggests a payload and not a failure. I'll rename it to "e" in both methods and update the two super calls.

This is a local rename only. Parameter names are not part of the Java signature, so overrides and callers are unaffected, and nothing else needs to change. I'm deliberately not touching the fact that manageUITableViewException skips the progress and commit cleanup. That behaviour is documented, and it is a separate question from naming. There is no new logic to test. The existing behaviour just needs to compile and stay the same.